The query helpers in this database connection class leak resources when something goes wrong. If executing the SQL or binding a parameter fails, the statement that was opened is never closed. In the Oracle variant, only the last temporary CLOB is freed when a query binds several, and none are freed on failure. In the stored-procedure path, a failure before the statement exists can replace the real error with a null pointer exception. Failures should release everything they opened and report the original error. A successful query must still return a usable result set.

Today the plain getResultSet(String sql) creates a scroll-insensitive, read-only Statement and calls executeQuery on it in one expression. If executeQuery throws, nothing holds the Statement, so it stays open until the connection closes. The two parameterised overloads have the same problem over a wider span. The PreparedStatement is created first, then the binding loop runs, then the query executes, and an exception at any of those later points leaves it open. Binding can fail in more ways than SQLException. The Oracle overload casts valori[i] to String or String[], so a wrong value type raises a ClassCastException there.

The Oracle overload has a second leak. Each "C" entry creates a session-duration temporary CLOB into the single variable c0, which the next "C" entry overwrites. After executeQuery, UtilityLobs.freeClob(c0) frees only the last one. With two or more CLOB binds, the earlier ones live until the session ends. If anything throws before that call, not even the last one is freed.

I can't just close the statement in a finally block. The ResultSet is stored in this.rs and handed back through getResultSet(), and closing its statement would close it too. So the statement has to stay open on success and be closed only on failure. I'll use a flag that becomes true right after executeQuery assigns this.rs, and a finally block that closes the statement only when the flag is still false. A catch-and-rethrow would cover the same case. The finally-with-flag form also covers unchecked exceptions like the ClassCastException without my having to list exception types, and it rethrows the original exception untouched. The close itself goes in its own try/catch that ignores SQLException, so a close failure cannot hide the real cause. Whatever closes the statement on the success path, probably a later close method or the caller via the result set, is unchanged and still needs a look.

For the CLOBs I'll add each temporary one to a list as soon as it is created and free every entry in the same finally block. That frees them on both success and failure. It keeps the current order, where the CLOBs are released only after executeQuery has run, as the existing comment requires. I'm assuming UtilityLobs.freeClob swallows its own errors. If it can throw, one bad free would skip the rest and could mask the original exception, so I should check it.

The callable-statement method further down closes ps in its finally block with a bare ps.close() that only catches SQLException. If preparing the call fails before ps is assigned, that call throws a NullPointerException. That exception escapes the finally block and replaces the SQLException the method was rethrowing. A null check before closing is enough there. It is the same kind of cleanup fix, so it belongs with the rest.

Tests should pin down several cases. Invalid SQL passed to each getResultSet overload must leave the created statement closed and still surface the database error. A wrong value type in the Oracle overload must close the statement and rethrow the ClassCastException. A query binding several "C" values must free every temporary CLOB, both when it succeeds and when it fails. A successful query must return a result set that can still be scrolled and read. Finally, a failure while preparing the callable statement must report the original SQLException, not a NullPointerException.